The token provider and several nearby classes carry small code-quality problems. These include redundant temporary variables, misspelled constant and method names, and message strings repeated as literals. The cleanup should make these classes read cleanly and keep shared strings in one place, so they cannot drift apart. Behaviour and the messages users see must stay the same.

In ProTokenProvider the CODE_TOKENS branch of query declares token as null, calls TalkProUtils init, and only then assigns the result of getToken. The early null declaration adds nothing, so I can declare token where getToken returns it, after init. The init call must stay first, because another app may query before the plugin has opened the database in this process. The insert, delete and update methods each throw IllegalOperationException with its own inline literal. I want those texts kept as named messages on the exception class, MSG_INSERT, MSG_DELETE and MSG_UPDATE, so each operation's wording lives in one place.

That means IllegalOperationException needs those three constants. Their text should stay as it is today: "Insert operation not permitted for the headless authentication." and the matching wording for Delete and Update. Anything that matches on the message should then behave the same. The same cleanup covers the other classes. I fix the LENGHT and ALGORITHN spellings and rename getDeviceDescrition, which means every caller must move to the new name. I replace device-property string literals with DBMgr constants, which need to exist with identical values, and reuse WFDUtils.LOGTAG for the "UKGDimensions" tag. A test should check that insert, delete and update still throw with unchanged text, and that a token query still returns a single-row cursor.